The sheet view tests cover opening a book, page turns and anchor taps. They do not cover the reader's back and forward navigation. When a reader jumps from the first sheet to a far position and then uses back and forward, the view should land on the right sheet each time. Nothing checks this today, so a regression in how history positions map to sheets could go unnoticed. I want a test that performs a jump, goes back, goes forward again, and confirms the sheet shown at each step.

The test class already has the pieces this needs. There are helpers to open an engine on a test book (open, TestBooksAccess.make), to show a SheetView in a Robolectric activity with a Pages recorder that logs sheet updates, and a settle helper that idles the looper until updates arrive. The engine exposes getSheetCount and getTopTextNoFromSheetNo, and the view exposes moveToPosition and getTextPositionHead. So I can connect a NavigationHistory to the view through a NavigationListener whose onGoBack and onGoForward both call view.moveToPosition(position, true). This is the same wiring an activity would probably use, which keeps the test close to real behaviour without needing the full reader activity.

For the target I take the last sheet's top text number plus one. That position falls inside the last sheet, not on its first character, so the test also checks that a mid-sheet position resolves to the right sheet. Before jumping I push the current head position, which should be on sheet 1 after show. I clear pages.updates before each step and only check the last recorded update. That matters because a move may emit more than one update, and I only care where the view ends up.

The test should pin down four things. After the jump, the view shows the last sheet. canGoBack is true, and going back, given the current head, lands on sheet 1. canGoForward is then true, and going forward lands on the last sheet again. After that, canGoForward becomes false. One edge case: if the test book has only one sheet, the jump and back steps cannot be told apart, so the "jump" book made by TestBooksAccess probably needs more than one sheet, which I should check. No production code changes here.